The share screen, like several other classes in the app, passes bare numbers where Android defines named constants. It uses 1 for a toast duration and 23 for an SDK version check, and it hides the resulting lint warnings behind blanket WrongConstant suppressions. One of those suppressions, on the store-launching method, guards nothing at all. This makes the code harder to read and keeps lint from catching real mistakes. The screen should say what it means through the framework's named values, with no suppressions left. Its behaviour must not change: long toasts when a share target is missing, and the same version gate.

Right now ShowCreationImageActivity has a class-level pattern of silencing lint instead of satisfying it. `onClick` builds one ACTION_SEND intent with an image type and a text extra. For API 23 and up it does its file-path handling, then narrows the target package per button: Hike, Facebook, WhatsApp and Instagram. When the target app is missing, `startActivity` throws, and each catch block calls `Toast.makeText(..., 1)`. The literal 1 is what triggers WrongConstant, so the whole method carries `@SuppressLint("WrongConstant")`. `gotoStore` carries the same annotation, but its body only starts an ACTION_VIEW intent for a market Uri. As its own comment admits, the suppression has no effect there.

The root cause is simply that magic numbers were used where annotated int constants exist. Suppressing at method scope is worse than it looks. It would also hide any genuinely wrong constant someone later adds to `onClick`. So the fix is to replace 1 with `Toast.LENGTH_LONG` in each toast. Since 1 is the value of LENGTH_LONG, the duration stays exactly the same. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That keeps the comparison and bound identical, because M is API 23. With no literal left for lint to flag, both annotations can go, along with the now-unused SuppressLint import. I'll also drop the comment lines that only existed to justify the suppression or to explain that 1 means LENGTH_LONG.

I could keep the annotations "just in case", or narrow them to a local statement. But once nothing is flagged, keeping them only weakens lint for future edits. Replacing the values is the honest fix. I'm keeping every string and the try/catch structure as they are. The catch still uses the broad `Exception` rather than ActivityNotFoundException. That is outside the scope of this cleanup, though it probably deserves a separate look.

The same pattern exists elsewhere, and I'll treat it together so the project is consistent. SuitAdapter and BackgroundAdapter pass the string "layout_inflater" to `getSystemService` and should use `Context.LAYOUT_INFLATER_SERVICE`. Their suppressions and imports go too, and each needs a Context import. StickerDialogFragment needs three replacements: the key code 4 with `KeyEvent.KEYCODE_BACK`, the -1 width with `ViewGroup.LayoutParams.MATCH_PARENT`, and gravity 80 with `Gravity.BOTTOM`, importing Gravity. EditActivity needs two: density 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, and resultCode -1 becomes `RESULT_OK`. In each case the constant's value equals the literal, so behaviour is unchanged, and the explanatory comments shrink accordingly.

For verification, running lint on these classes should report no WrongConstant issues, with no suppressions present. A behavioural check should confirm three things. Tapping a share button for an uninstalled app shows the long toast with the same message. The SDK 23 branch still runs on M devices. The bottom sheet still opens full-width at half height, pinned to the bottom, and dismisses on back.